The camera-permission helper for AcceptRejectFragment calls three overloaded methods that all share the unclear name a_2.a. From the call site you cannot tell which one checks held permissions, which checks grant results and which checks the rationale. Maintainers want these calls to say what they do, matching the sibling permission helpers, so the flow can be read and reviewed.

Right now requestCamera checks whether the activity already holds the camera permissions through a_2.a(Context, String[]) and opens the scanner if it does. On request code 15, the result handler uses a_2.a(int[]) to decide whether every result was granted. If not, it calls a_2.a(fragment, permissions), and when that returns false it shows the settings hint. Only overload resolution tells the three calls apart, so the meaning rests on argument types. I am switching them to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher. The other permission helpers are moving the same way, and they use either the import or fully qualified names.

Behaviour should not change. Request code 15 stays. The negated rationale check still leads to showPermissionSettingsHint, and other codes are still ignored. Before relying on that, I still need to confirm that each PermissionUtils method matches the overload it replaces, especially the fragment variant. A test should check three cases: permission already held opens the scanner, all results granted opens it, and a denial with no rationale shows the settings hint.